The home list view, like several other screens, calls its HTTP requests through classes named only by number: HttpRequestTask$14 through $17, $23 and $24. These names tell a reader nothing about which endpoint each class serves. Pairing a request with its callback means counting, and any reshuffle of those classes can silently wire a screen to the wrong request. I want the banner, ad-list and check-install requests and their callbacks in this view referred to by names that say what they do, with the same parameters and behaviour as today.

Right now Listview_Home_Expand imports six numbered classes from HttpRequestTask. In the banner load it builds a $17 around a $16 wrapping callback1. In the ad load it builds a $15 around a $14 with the task and callback. In the installed check it builds a $24 around a $23. Each request takes the owning task, a RequestParams and a listener, then execute is called with the same callback. Nothing in this file is broken in behaviour. The trouble is the names. They carry no meaning, and the `$` form is unusual to import directly and probably fragile.

HttpRequestTask is getting public static nested classes with descriptive names. Each pairs a request that passes params and listener to ApiRequest and keeps the task with a callback that forwards onResponse to onSuccess and reports exceptions through onError. Other activities are being switched in the same way, for example RewardRequest/RewardCallback and InviteRequest/InviteCallback. For this view I map $17/$16 to BannerRequest/BannerCallback, $15/$14 to AdListRequest/AdListCallback, and $24/$23 to CheckInstallRequest/CheckInstallCallback. I import them as HttpRequestTask.X so call sites read naturally.

I could instead call ApiRequest directly with an anonymous subclass, as the transaction-history code used to do. That would scatter boilerplate and lose the shared error handling, so named pairs are better. The constructor shapes must stay the same, (task, params, listener) and (task, callback), or every caller breaks. I still need to check that each new pair really matches its numbered predecessor and not just a neighbour. A test should pin down that each call sends the same cmd and parameters as before, that onSuccess receives the response, and that onError fires when onSuccess throws.